When the followed-customers list is refreshed while the backend is unreachable, the screen should not keep showing the customers from the last good load as if they were current. The list should drop those stale rows and show the load-failure tip ("加载失败") instead, so the user knows the data did not refresh. This behaviour needs a test that guards it.

This is a test-only addition to CustomerListsTest. The test has to reach the followed-customers tab. It opens the main activity, waits briefly so that the first-tab selection settles, then taps the attn_main_tab_rb_top_b radio button and waits until a CustomerOverviewAttFragment exists. It then confirms that a known row, "江南货运公司", is present in attention_fragment_list. That row is the baseline, because it shows the old data really was on screen before the failure. I fail the reload by stopping the test's BackendServer and calling the fragment's onRefresh directly. Driving a pull-to-refresh gesture would add flakiness without testing anything more.

The test should pin down two things: the list text comes to contain "加载失败", and the stale customer name is gone. The second needs assertFalse, so that import is required. I wait with host.until on the failure text instead of a fixed idle, because the request fails asynchronously. Afterwards I restart the server with BackendServer.start() and reassign the shared server field, so later tests in the class still have a backend. If an assertion fails first, the restart is skipped. A try/finally would be sturdier, and it is worth checking whether the host's teardown already handles this. Whether the fragment currently passes this test is something I still need to confirm by running it.